When a user taps an item in the home screen's local item list, the item detail screen that opens (the list of shops selling that item) does not get the tapped item the way it expects. The screen should open showing the item that was tapped.

Right now, when an Item is tapped in HomeLocalFragment, the click handler serializes it with gson into an "item_json" extra and starts ShopItemByItem. The fragment hosted there, ShopItemFragment, reads the tapped item from PrefItem rather than from an intent extra. So whatever sits in PrefItem is what it shows, which could be a stale item or nothing at all. The Shop branch, which passes "shop_id", is working and I'll leave it alone.

I could change ShopItemFragment to parse the extra instead. But PrefItem is already the channel that screen reads, and other entry points probably rely on it too, so I'd rather match the caller to the reader. The fix is to call PrefItem.saveItem with the item and the activity, then start ShopItemByItem with no extras. I still need to check whether gson is used anywhere else in this fragment before dropping its use here. A test should tap an item in the home list and assert that ShopItemByItem opens showing that item's data, not an earlier one.